Right now the certificate bank's notes screen, which opens from its floating note button, has no test proving that it lists notes a student wrote on a lesson in the course player. The only check is that tapping the button starts the notes activity. Course notes and bank notes are meant to be one set: a note written on a lesson should appear under the "课程" tab of the bank's notes. That cross-screen link should be covered so it cannot quietly break.

Today the hub test collects a lesson in the player by clicking imgCollect, then closes the player and opens the bank. Its check on dragNote only asserts that the next started activity's class name is MyNotesActivity. It never lets the notes screen load, and it never looks at its contents. As a result, the test still passes if the bank's notes screen comes up empty or fails to fetch the lesson notes. Question notes are covered elsewhere, in QuestionJobsTest, but lesson notes are not.

While the player is still open, I want the test to also write a note. It switches the tablayout to "笔记" and settles. Then it finds the add-note image (icon_course_add_note) on the shown page using the CourseJobsTest helpers. In the edit activity it fills etEdit with a recognisable sentence, submits, and confirms the "是" dialog. The player is closed only after that. Reusing the CourseJobsTest helpers keeps the steps for finding the note page consistent with how the course tests already do it. I need to check that they are accessible from this test. In the bank I then use next(bank) so the notes activity is actually created, and run a second so its request completes. After that it taps the "课程" tab, asserts the note text is present, and finishes the notes screen so the rest of the test, starting with "组卷模考", continues from the bank as before.

The test should pin down that the exact text saved in the player appears under the lesson tab of the bank's notes. The test is renamed because it now covers both notes and collections. Other files may need fake-server support so that a saved lesson note is returned to the notes listing. That still needs checking.